The dashboard screen no longer fits the reworked application wiring. The app object, the preference groups and the partner-invite store have been reorganised, and the main dashboard fragment still reaches them the old way. Until it is updated it will not build. The dashboard must keep behaving as it does today:

- the content-card refresh on resume
- the reactivation timestamp
- the just-verified-email scroll case
- one-time processing of a saved partner invite code
- the debug-only logo gestures
- the in-app review prompt

An empty saved invite code must not trigger invitation processing.

Today the fragment reads its state through `AppComponent().corePrefs`. It reads preference values with a bare `get()` and reaches the application through `SolreTorApplication.getInstance()`. The partner invite is read with `partnerInvitePrefs.invitationKey.getOrNull()` and then wiped with `partnerInvitePrefs.clear()`. The review gate in the companion `requestReview` reads `AppComponent().reviewPrefs.shouldRequestReview.get()`.

The related files are moving to a different shape:
- `AppComponent` exposes `core`, `dashboard`, `debug` and `settings` groups.
- Preferences are read with `getOrDefault()`.
- The application singleton is a property, `SolreTorApplication.instance`.
- The partner invite store has `inviteKeyPref` and `clearInvite()`.

The fragment has to follow, or it stops compiling.

Most of the work is mechanical. `dashboardState` becomes `appComponent.core`. Every `SolreTorApplication.getInstance()` call in the file becomes `instance`: the Appboy refresh in resume, the debuggable check around the logo listeners, the Mixpanel tracking in `requestReview`, and both `currentDashboard` lookups in `refreshDashboardOrDefer` and `refreshDashboardIfVisible`. `lastReactivationMillis` and the `userJustVerifiedEmail` check switch to `getOrDefault()`. I choose `getOrDefault()` over a plain read so that an unset preference yields its declared default rather than whatever the new raw accessor returns. That matches how `isUserTrackable` is already read in the analytics code. The review gate moves to `dashboard.requestAppReview.getOrDefault()`. That is where the dashboard-related flag probably now lives; I still need to confirm its default matches the old `shouldRequestReview` default, so prompting frequency does not change.

The invite code needs the most care. `getOrNull()` gave a nullable code that was processed only when present. The new `inviteKeyPref.get()` probably returns a nullable string, and a stored empty string is plausible after a reset. So I guard with `takeIf { it.isNotEmpty() }` before calling `processPartnerInvitation`, which keeps both null and empty from producing a bogus invitation request. Clearing still happens immediately after processing, now through `clearInvite()`. This preserves the existing comment's promise that a recreated view won't reprocess the same code. The sign-up presenter also calls `clearInvite()` where it used `clear()`, so the two call sites stay consistent. I did consider keeping a nullable-or-empty helper on the pref itself. But the store's new surface is `inviteKeyPref` plus `clearInvite()`, and an inline guard is the smallest change that keeps behaviour.

Other places use the same old accessors and move alongside: the sign-up presenter, the reactivation callback, analytics tracking and settings. Any remaining references to `corePrefs`, `reviewPrefs`, `invitationKey` or `getInstance()` on the application still need a sweep across the project, because the old names will not resolve. The fragment's `navigationStore` read stays as it is.

A few edge cases matter. If `lastReactivationCheckTime` was never written, the fragment must start from the default, not crash or read garbage. The verified-email path must stay off when the flag is unset. `requestReview` must return early, without touching context or activity, when the flag is false.

For tests, I want three things pinned down:
- A saved non-empty invite code calls `processPartnerInvitation` exactly once and is then cleared, so a second view creation does nothing.
- An empty or absent code never calls it.
- `requestReview` is a no-op when the review flag is off.

The debug logo listeners should also attach only when `isDebuggable` is true.